The session listener keeps a static list of active session IDs. Every request thread and every listener instance shares that list, and nothing coordinates access to it. If sessions are created and destroyed at the same moment as a validity check runs, the list can be corrupted or give wrong answers. Concurrent use should leave the list consistent and give reliable session-validity results.

Right now `sessionList` is a public static plain `ArrayList`. `sessionCreated` adds the session ID to it, `sessionDestroyed` removes it, and the validity check calls `contains` on it to decide between "Session_Valid" and the invalid branches. The container can fire the create and destroy events on different threads while request threads run the check. Unsynchronized `ArrayList` mutation from several threads can lose entries, throw during resize, or show stale contents to `contains`. The Javadoc even says the list is not synchronized. I'll guard each access by synchronizing on the list itself. The field is public, so any other code that touches it can follow the same convention by locking the same object, and I'll update the comment to say so. Swapping in `Collections.synchronizedList` or a concurrent set would be neater, but it changes the field's assigned type, and that other code may depend on it. I still need to check that.

In the check, I only need the `contains` result. So I'll read it into a local under the lock and do the branching, including the `WSSecurityHelper` call, outside it, which keeps the critical section short. The logger calls also stay outside. The remove-then-contains race is still possible, but it is a benign timing question and no longer corrupts data. A test should start many threads that create and destroy distinct sessions at the same time, then assert that the list ends empty with no exception. It should also check that a tracked ID reports as valid.